The machine filter screen does not build or behave reliably. It looks up its layout, view ids and dialog style through helper classes under app.res3 instead of the app's own resource class, and it imports AppContext from a package the rest of the app no longer uses. Worse, the first machine-list request appears to send the session values in the wrong order, so the server may get the wrong identity. The screen should use the same resources and session as its sibling screens, and request machines with the correct credentials.

Right now onCreateView in MachineFilterFragment inflates LayoutRes.fragment_f and looks up every view through IdRes: the two recyclers, typeText, the search edit and search text, checkButton, setButton, checkLayout, and later the expandable-list views (my_expandableLine, my_expandableListView, my_expandable_EditText, my_expandable_searctText). The throwaway Dialog uses StyleRes.custom_dialog. AppContext comes from app.AppContext. The sibling screens I am touching, such as MachineUsageFragment, CloudCardActivity and RevenueAllActivity, are all moving off these IdRes/LayoutRes/StyleRes helpers onto fjyj.merchant.R and onto session.AppContext. This fragment has to follow, or it will be the one file still tied to the old lookups and the old session class.

The resource part is mechanical. Each IdRes.x becomes R.id.x, LayoutRes.fragment_f becomes R.layout.fragment_f, and StyleRes.custom_dialog becomes R.style.custom_dialog. The names stay the same, so the views bound to each field do not change. I keep the app.res3.DrawableRes import for now. That is a separate cleanup, and I would rather not widen the edit. I could add a thin adapter that maps the old helper names onto R. But the other screens call R directly, and a second layer of indirection would only hide mismatches.

The real behaviour fix is the loadMachines call. Today it passes getToken() first and getUserId() second, followed by typeId, pageNo, searchText and ownerId. The presenter probably expects a ps id followed by the token, which is the order the session-backed calls elsewhere appear to use, so the first request goes out with the token in the id slot. I will pass AppContext.getInstance().getPsId() and then getToken(). Before I commit to that, I still need to confirm that loadMachines in MachineTypePresenter really takes (psId, token, ...) and that session.AppContext exposes getPsId(). The other four arguments are untouched, so the comment about the first request using these ids, page "1" and empty search text still holds.

The click and selection listeners also move to the names the shared listener classes now carry. The type adapter and owner adapter get the item and goods select listeners. The select-all layout, the merchant type text, the set-price button, the search text, the expand line and the group, child and merchant-search handlers each get their counterpart. Each is still built with `this`, so the wiring stays the same. I need to check that every one of those classes exists with a constructor taking this fragment, and that it does what the old handler did. A wrong name fails at compile time, but a handler that points at the wrong action would only show up at runtime. SearchClickListener2 now takes the role of the expandable-list search handler, in place of MerchantSearchClickListener. The fragment's own search text gets a separate query listener, so I have to make sure the two do not get swapped.

Edge cases are few. fragment_f must really define every id I reference in R, including check_blue and setButton, or findViewById returns null and the later setOnClickListener calls crash. The expandable views are looked up on rootView after the merchant list is built, and that order does not change. The showLoading and showMachineType pairing is unchanged.

A test should inflate the fragment and assert that each bound view is non-null. It should also capture the arguments to loadMachines and check that the first is the session ps id and the second is the token, followed by typeId, "1", the empty search text and ownerId. A click test on checkLayout, typeText and setButton would pin the listener wiring.